The test host's tap and back do not behave the way a device does when a dialog is showing. If the dialog in front has no view with the text, a tap falls through to the screen behind it, or to the options menu. A tap on a disabled view still clicks. Back on a non-cancelable dialog goes to the activity. The media player accepts calls in wrong states that a real device would reject. Tests can therefore pass when the real app would not. The host should treat a dialog as modal, refuse taps on disabled views, and make the player fail on wrong-state calls as a device does.

Right now `tap` looks in the front dialog's decor view first. If it finds nothing there, it looks in the front activity's view. If that fails too, it searches the options menu. Only then does it throw "nothing to tap shows the text". The class comment gives the reason: Robolectric has no window focus. The trouble is that a test can "tap" something hidden behind a progress dialog, which a user could never do. `back` has the same hole: a non-cancelable dialog lets back go through to `front().onBackPressed()`. A view that shows the text but is disabled gets clicked anyway.

I'll pick one root to search: the dialog's window if one is in front, otherwise the activity's window. A disabled view found there is an assertion failure with its own message, so the test says why it failed. The options menu is only reachable when no dialog is in front. The "nothing to tap" error moves to the end so it covers both the dialog case and the menu-miss case, and the successful menu path still returns early. In `back`, with a dialog in front, I cancel it if it is cancelable and otherwise do nothing, as a device would. I'll rewrite the class comment to describe the modal behaviour. I considered adding a switch to keep the old fallthrough, but that would let tests keep depending on behaviour a device never shows.

For the player, I can set a create listener on `ShadowMediaPlayer` so every shadow uses `InvalidStateBehavior.EMULATE`. Calls like reading a released player then fail as on a device instead of silently succeeding. That may make some existing tests fail, and any failure will point at a real misuse. It needs a look.

Some tests depended on the old fallthrough. In JobsTest, the download test taps a title and presses back while the download's progress dialog is up. Under modal rules those steps must reach the activity directly, by using `find` on the activity's decor view with `performClick`, and by calling `front().onBackPressed()`. A comment there should say why. Other tests that tap behind a dialog probably need the same treatment, so I'll run the suite. A test should pin down three things: a tap on text that exists only behind a dialog fails, a tap on a disabled view fails with the disabled message, and back on a non-cancelable dialog leaves both the dialog and the activity alone.